The Pangle ad classes still use Vivo-style names for their Pangle SDK objects. In the rewarded-video class these are mVivoVideoAd and vivoAdListner, and in the splash classes they are vivoSplashAd and VIVO_SPLASH_ID. These classes have nothing to do with Vivo, and the misleading names plus the misspelling make the code harder to read and maintain. The names should describe what the objects actually are. Behaviour must stay exactly the same.

In the rewarded-ad class, initConfig lazily creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(contextActivry) and stores it in a field called mVivoVideoAd. The load path checks that this field is non-null inside the mLock block. It then calls loadRewardVideoAd with the adSlot and a RewardVideoAdListener held in vivoAdListner. The splash ad class and the splash activity also create a TTAdNative, store it in vivoSplashAd, and keep the placement id in VIVO_SPLASH_ID. These names probably come from a Vivo integration that was copied over. Nothing here is Vivo, and the listener name is misspelled, so a reader is pointed the wrong way.

I'll rename the loader to mTTAdNative in all three places, the listener to rewardVideoAdListener, and the splash id to splashId, in the usual lower-camel style for a non-constant field. I'm keeping it a pure rename. The null check, the mLock guard, the early return while a load is pending, the 3000 ms splash timeout and the fallbacks all stay as they are.

All of these fields are private or protected. The protected vivoSplashAd field in the splash classes could be read by a subclass, so I still need to search the project for any outside references. No behaviour changes, so no new test is needed beyond making sure everything compiles and ads still load as before.